Several parameters in CartPresenter have unclear names: `c` and `d` in the constructor, and `view1` in the click handlers. This makes the code harder to read and review. The names should say what each parameter is, with no change in behaviour.

The CartPresenter constructor takes an ICartView named `c` and a CartFactory named `d`. It stores them in the `view` and `factory` fields, casts `c` to BaseActivity for the `activity` field, and calls `init()`. The private handlers `onMenggeClick` and `onRedEnvelopClick` take a View named `view1`. Neither handler uses that parameter. The name `view1` exists only to avoid clashing with the `view` field, and `onMenggeClick` calls `view.setImageSelectDrawableRes` on that field.

I'll rename the constructor parameters to `view` and `factory` and assign through `this.`. The cast then reads as `(BaseActivity) view`. In the handlers I'll call the unused View `v`, not `view`. Naming it `view` would shadow the field, and `onMenggeClick` would then call `setImageSelectDrawableRes` on the clicked View instead of the cart view, which would not compile. The same kind of renaming probably belongs in the neighbouring dialog and activity classes. Renaming parameters does not change behaviour, so no new test is needed beyond making sure the project still builds.